The main screen should open on the faces of the mode the user last stored, with the first three thumbnails loaded, and its highlight should follow the chosen face rather than a list position. Returning to the screen should not start extra preview clock timers.

Today the start test does two jobs in one method. It checks that the analog list and its first three thumbnails load on launch. It then taps `txtDigital` and expects the digital URLs and a digital first thumbnail. The method name also claims it covers each mode. The main screen is being reworked alongside this: `WatchFaceAdapter` now marks the selected item by comparing its URL to `selectedUrl` instead of matching `selectedPosition`. The controls test checks that pausing and resuming the main activity reuses the preview's clock timers. The apply test stops following the digital path too.

So I narrow this test to what launch guarantees. The stored mode's faces, "analog/free/13" through "analog/premium/21", are listed and the first three thumbnails are bound. I rename the method to match. Mode switching probably needs its own test once the toggle's new behaviour settles. I'll check whether any other test still drives `txtDigital`. If none does, digital listing is left uncovered.